The drawing methods of BookDisplay (draw, drawPrevious, drawNext) name their canvas argument "paramCanvas". The name is unclear and does not match how the rest of the code reads. It should be renamed to a plain, descriptive name so the draw section is easier to read and maintain. This is a readability cleanup only, and drawing behaviour must not change at all.

Right now draw forwards its canvas to getCurrentDisplay().draw. drawPrevious and drawNext check isFlipPage. They then hand the canvas, the mode from currentMode[getDisplayIndex(swipePageNum)], and the offset to either the flip or the slide variant on the current display. The parameter in all three is called paramCanvas. The "param" prefix says nothing useful about what the argument is, so I want it to be just "canvas". Other parameters in these methods, such as offset and swipePageNum, are already named plainly.

The rename only touches the parameter declarations and their uses inside each method body. Parameter names are not part of a Java method signature, so callers need no changes and overloads stay the same. Calls through interfaces or overrides resolve exactly as before. I am keeping the isFlipPage branching, the currentMode indexing and the offset handling exactly as they are. I also leave the mixed tab and space indentation alone so that this change stays a pure rename. There is no new behaviour to test. Building the project confirms that no stray reference to paramCanvas remains, and existing page-turn behaviour should be unchanged.